The product and unit wrapper types around ProductApi and UnitApi are named `ProductServiceHolder` and `UnitServiceHolder`. The rest of the service layer uses names like `StoreService`, `PaymentService` and `UploadService`, so these two are the odd ones out. They should be named as services so the Koin module, factories and repositories read consistently.

Right now the Koin module registers `single<ProductServiceHolder>` through CatalogueProductServiceFactory and `single<UnitServiceHolder>` through CatalogueServiceFactory. Each factory wraps the api it gets from scope in a new holder. The repository factories then fetch those holder classes from scope, and the continuation helpers such as DeleteProductContinuation take a holder and call `service.service`. The only issue is naming: every other entry in the module except `ApiClientHolder` is bound by its service type, and "Holder" suggests something other than what these types are.

I'll rename the types to `ProductService` and `UnitService` and update the module imports and bindings. The factory return types, the repository factory lookups, the continuation signatures and the KDoc text that mentions the old names need the same update. The lookup key has to match the binding type exactly. If one `scope.get(...::class)` is left on the old name, the build fails at compile time, since that type no longer exists. ProductRepository also has imports and call sites to sort out, and other references probably still need a look. A test should start the module and resolve ProductRepository and UnitRepository, so any mismatched binding shows up.